The photo sections in list and grid items still use an older API for configuring and showing placeholders. Each item uses a different call, such as clearPhoto, showEmptyPhoto or clear. They need to move to the unified photo-section API, so that a cell whose profile is still loading shows a progress state rather than an empty photo.

In ActivityListItem the photo section is set up with setProgressDrawable, then setBorderWidth(0), setCornerRadius(0) and an explicit applySettings() call. When the sender's profile is missing or not yet inited, the code calls clearPhoto() and requests the profile from the session manager. Other adapters do the same thing through showEmptyPhoto() or clear(), so the loading state looks different from screen to screen. The photo-section API now offers setProgressImageResource and showProgress. I'll use those here, as MatchesListAdapter, WhoLikedMeAdapter and the search items do, so that every cell waiting on a profile looks the same.

I'm dropping the border-width and corner-radius calls and applySettings(). That assumes the current section defaults to a square photo with no border. I'll leave a comment saying so, but I still need to check those defaults rather than assume them. The null check on photoSection stays. A test should confirm that binding an activity whose profile is missing puts the section into progress and triggers loadProfileById.